The activation value dialog still obtains its view model through Koin's fragment `viewModel()` delegate, unlike the other dialogs being moved off that import. The dialog should obtain its view model without that delegate, while the rest of the dialog works as before.

Right now ValueDecryptorGenerator declares its BcEncryptedValueBuilder through `by viewModel()`, which is the only thing that needs the `org.koin.androidx.viewmodel.ext.android.viewModel` import in this file. Other dialogs, such as ActivationFormDialogFragment and SettingsDialogFragment, are dropping that delegate in favour of a `lazy(LazyThreadSafetyMode.NONE)` block that builds the view model through a helper and casts the result. I want this dialog to follow the same approach so the Koin extension import can go. I will use the ValueDecryptorGenerator2 helper with `this` and `getHeartBeatsHeader { this }`, call `invoke()`, and cast the result to BcEncryptedValueBuilder, rather than repeating the longer OCSPObjectIdentifiers call that the other dialogs use. That helper's exact contract is unclear and still needs a look.

Using NONE is reasonable here because the property is read on the main thread through the dialog lifecycle, the same as in the sibling dialogs. The cast is checked only when the lazy block runs, so a mismatch shows up at first access rather than at construction. Tests should pin down that the view model resolves to a BcEncryptedValueBuilder once the dialog is created. They should also check that repeated access returns the same instance and that it survives configuration changes the way the old delegate did. That last point is probably the main behavioural risk.